The preferences helper exposes its writers under numbered names: putInt3, putLong3, putString3, putBoolean3 and remove3 write with the default behaviour, and putInt2 and the other "2" methods take an explicit commit flag. The suffixes say nothing about what the methods do, and callers stumble over them. Callers elsewhere in the app expect plain putInt, putLong, putString, putBoolean and remove, with or without a commit flag. These methods should have those names, with behaviour unchanged. The default path keeps using apply() and the flagged path keeps choosing commit() or apply().

Today each value type has two writers. One is a numbered "3" shortcut that forwards to its "2" sibling with the static commitByDefault. That field is false and never reassigned in this class, so the shortcuts end up on apply(). The "2" form opens an editor and calls commit() when the flag is true and apply() otherwise. commit() writes synchronously on the calling thread and its boolean result is dropped. apply() returns at once and writes in the background. remove3 and remove2 follow the same pattern. The numbers carry no meaning and have to be remembered.

The fix is to rename both forms to their natural names and let overloading tell them apart. The shortcut becomes putInt(key, value) and the flagged form becomes putInt(key, value, commit). The arities differ and the extra parameter is a boolean, so overload resolution is unambiguous. One alternative is descriptive suffixes such as putIntAsync and putIntSync. I am not taking it, because the shortcut is not strictly async: it follows commitByDefault, and that would make such a name wrong if the field ever changed. I am also not dropping the flagged form, since some callers may need commit(). The two comments that refer to "put*3", "remove3", "put*2" and "remove2" need rewording so they describe the overloads instead.

The one edge case is putBoolean. The two overloads are putBoolean(String, boolean) and putBoolean(String, boolean, boolean). They differ only in argument count, so there is no ambiguity, but a careless call could pass the commit flag where the value belongs. The parameter order stays key, value, then commit.

Callers must move to the new names. MsgDetailActivity's putBoolean3 call becomes putBoolean, and the new AppPreference and AuthenticationManager classes call putBoolean, putInt and putString directly. Any other use of the numbered names across the project still needs a search, because the build breaks on any that are left. A test should check that each two-argument overload stores a value readable through the matching getter. It should also check that the three-argument form with commit set to true has persisted the value by the time it returns, and that both remove overloads clear the key.